Once FunKRPackSdk is initialised, a crash on the game's main thread disappears. The SDK's uncaught-exception handler logs the stack trace and stops there, so whatever default handler the game or its crash reporter has installed never sees the exception. Crashes should still be logged, and then passed on to the default handler, so that crash reporting and normal process termination keep working.

During init, FunKRPackSdk installs an UncaughtExceptionHandler whose uncaughtException does nothing but Log.w the stack trace. Because the handler replaces the normal dispatch and goes no further, Thread.getDefaultUncaughtExceptionHandler is never consulted. A crash reporter set as the default handler stays silent, and the app may linger in a broken state instead of dying. The simplest fix keeps the log line and then calls t.getThreadGroup().uncaughtException(t, e). ThreadGroup's own uncaughtException already handles the fallback: it goes to the parent group, then to the current default handler, and prints the trace only if no default exists. I prefer this to capturing the previous handler at install time, because delegating to the thread group respects a default handler installed after init.

While I'm in this class I'll also tidy up setActivityCallback, which calls channelSdk without any guard. I'll have it and setExtensionListener use checkInstance(), like the other entry points. The test sets a recording default handler, inits with RecordingChannel, and invokes the main looper thread's own handler with a RuntimeException. It asserts that exactly that exception reaches the recorder, and it restores the previous default handler in a finally block.